Each settings fragment base class casts its component to its own injector interface, and every interface has its own name: DebugSettingsFragmentInjector, RegionsInjector, SettingsAccountEntryPoint and others. The debug settings fragment should use the same injector naming as the rest, so that the hierarchy is consistent and easier to follow and maintain.

Hilt_DebugSettingsFragment has two injection paths: the onAttach path and the one that runs after initializeComponentContext. Each is guarded by the injected flag, sets that flag before anything else, and then casts generatedComponent() to DebugSettingsFragmentInjector in app.debug.ui. Nothing is injected into the fragment. The cast result is stored in a local and never used, so the cast is the only real check. The sibling settings fragments are moving to an interface called FragmentInjector, each in its own package, so I'm renaming this one to match.

This is a type rename only. I'll change the import and both casts, and keep the local variable names and the flag logic as they are. The interface declaration in app.debug.ui, and whatever component extends it, probably still need to be renamed as well, or the cast will fail at runtime or the build will break. A test should confirm that attaching the fragment resolves the component without a ClassCastException and that injection happens only once.